Looking up a drawable ID by name, such as a menu icon, goes through a Google Maps wrapper class even though it has nothing to do with maps. The drawer menu adapter should resolve its icon IDs through the project's general asset and config utility, like the other screens are moving to.

Right now `DrawerMenuAdapter`, while building a row, takes the item's icon ID string and calls `GoogleMapWrapper.getResourceId(owner, "drawable", iconID)`. It then passes the result to `setImageResource`. The only reason it imports `common.GoogleMapWrapper` is this lookup. Keeping a resource helper inside a map class ties unrelated UI code to the map wrapper. Other classes, such as the city weather task, the favourites screen and the widget provider, are moving the same helper to `config.AssetConfigUtils`, so this adapter should match.

The fix is to swap the import and call `AssetConfigUtils.getResourceId` with the same arguments. I need to confirm that its signature and its behaviour on an unknown name (probably returning 0) match the old helper, so a missing icon acts as it did before. A test should check that a known icon ID still resolves to the same drawable.